Concurrent use of InstanceCache can corrupt or misread the per-class instance lists. Two threads inserting at positions, or one inserting while another reads by index, can race over the class's list and produce lost entries or inconsistent lookups. Insertion and indexed lookup need to behave atomically with respect to each other.

Right now putAt fetches the class's CopyOnWriteArrayList from the LruCache, and if none exists it puts a new single-element list. Otherwise it inserts at the requested position, or appends when the position is past the end. getInstanceAt reads the list from `instances`, checks that the index is non-negative and less than the size, then calls get. Each list operation is thread-safe by itself, but the sequences are not. Two threads can both see no list, and both put, so one instance is lost. A size check can pass and then go stale before the insert or the get. The LruCache itself probably also updates its access order on get.

The simplest fix that covers both paths is to make putAt and getInstanceAt static synchronized, so they share the class monitor. Per-list locks would not cover the create-if-missing case. Other static methods that touch `instances` probably need the same lock, and I should check them. A test should run many concurrent putAt calls on a fresh class and assert that every instance ends up in the list.